The room message adapter and its sibling room, gift and letter adapters derive from our in-house BaseRecyclerAdapter rather than the multitype library's item binder. Because of that they cannot be registered as per-type binders on a shared multitype list. I want them to plug into multitype directly, with no change to how each item renders.

Right now RoomMessageAdapter2 extends BaseRecyclerAdapter<RoomSpyGameMessage, RoomMessageViewHolder>. It already overrides onCreateViewHolder(inflater, parent), and it binds through bindViewHolder(holder, item), which sets the text to the nickname, a colon, and the content text. A null content or nickname appends "null", and I am leaving that as it is. I am switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the bind override to onBindViewHolder so it matches that library's abstract methods. I am not adding a wrapper around the old base class, because these adapters only need the create/bind pair that ItemViewBinder already defines.

The same conversion has to happen in RoomWelcomeAdapter, RoomChatAdapter, GiftListAdapter, RoomNoticeAdapter, CandySendTitleAdapter, AudienceUserAdapter, RoomCoupleRuleAdapter2 and LetterMessageAdapter. Some of them, such as AudienceUserAdapter and LetterMessageAdapter, override createViewHolder and need that renamed as well. Call sites that used these as standalone adapters probably need to register them on a MultiTypeAdapter instead, which still needs a look. A test should check that a bound holder shows "nick:text" as before.